In QuizCanvas, some field and local names do not match what they hold, which makes the quiz screen code hard to follow. The two fields for the correct-answer and wrong-answer pop-ups are called "icons", but they are full panels drawn over the answer area, and the wrong one holds a whole "No, it's:" message with the wrapped right answer. The local that tracks the vertical position of the wrapped topic title is called "spare". Please rename these so the names say what they hold. Nothing the user sees should change.

QuizCanvas builds two off-screen images during setup. One is a 60 by 60 square filled with palette.popup and outlined with palette.popupBorder. The other is as wide as answerArea minus 20 and as tall as 10 plus three small-font lines. It is filled with palette.popup, outlined in black, and shows "No, it's:" followed by the correct choice, wrapped with a LineWrapper. When the player confirms with KEY_NUM5 or keycode -5, one of these images is drawn at the center of answerArea. The comments already call them panels ("Панель правильного ответа" and "Панель с правильным вариантом при ошибке"). The fields, however, are named correctIcon and wrongIcon, and their Graphics companions are correctGraphics and wrongGraphics.

The name and the thing do not match. "Icon" suggests a small glyph. These are popup panels with a border and, in the wrong case, several lines of text whose size comes from answerArea and smallFont. Calling them correctPanel and wrongPanel matches the existing comments. The Graphics fields can keep their names because they carry no misleading suffix.

The local spare in the topic-title block has the same problem. It starts at height minus font.getHeight(), goes up by one font height for each wrapped line, and is passed as the y coordinate to drawString with HCENTER | BASELINE. It is the baseline y of the current topic line, so topicY says that directly. I will leave the other locals alone: loc and answerEnd in the wrong-panel block, and lastEnd and breakAt. They are fairly clear already, and I want to keep the rename small.

This is a pure rename inside one class. Both fields are private, so no other class can refer to them. I still have to catch every use. For wrongIcon that means the createImage assignment, the getGraphics call, and each getWidth() and getHeight() call in the fillRect, drawRect, drawString and LineWrapper lines. It also means the drawImage call in the key handler. For correctIcon it is the createImage, getGraphics and drawImage uses. spare is only used inside its block. I will search the class for any leftover use of the old names before I finish. I also need to be sure topicY, correctPanel and wrongPanel do not already name another field or local in QuizCanvas, so the rename cannot shadow anything.

Behavior should stay exactly the same. Sizes, colors, strings, positions, the three-second timer.schedule of revealTask, and the main.score increment are untouched. The order of the calls stays the same too, including refreshQuestion() running before the wrong panel is built. That matters because the panel reads answers[questionIndex / linesPerQuestion] and choices for the current question.

A compile is the main check, since a missed reference would fail to build. To confirm nothing changed on screen, I would run a quiz in the emulator. I would pick a correct answer and check that the 60 by 60 panel appears centered and the score goes up. I would pick a wrong answer and check that the "No, it's:" panel shows the wrapped correct choice. I would also check that a long topic name still wraps onto successive lines from the same starting baseline.